The block stacker test checks that players can add to and take from a stack, but nothing checks what happens when the stack is broken. Breaking a stacked block should drop every block it holds, not just one. We need a test that locks this in so a regression that loses stacked blocks gets caught.

The existing block stacker test covers the inventory side. It builds a stack of diamond blocks at 30 70 30 for Blockstack1, checks the inventory shows DIAMOND_BLOCK x3, then interacts once and checks it shows x2. It never breaks the stack, so the drop logic has no coverage. I'll extend the same test method rather than start a new one, because the stack already exists at a known spot and rebuilding it would repeat the setup.

After the existing steps I perform "break Blockstack1 30 70 30". Then I look up world "world" and query its nearby entities around the block centre, 30.5 70.5 30.5, within 2 blocks on each axis. I keep only Item entities whose stack type is DIAMOND_BLOCK and sum their amounts. Summing matters because the drop could come out as one stack of three or as several stacks, and either should pass. I assert the total is 3. This needs imports for Bukkit, Location, Material, World, Item and assertEquals.